The two remember-once checks in this lambda still compare the slot against the old empty-slot marker, while the surrounding code is moving to a shared sentinel holder. The checks should use that holder so ActionHandler(3) and ActionHandler(4) are still created once and reused.

Right now each of the two blocks reads composer.rememberedValue() and compares it by identity with ComposerDefaults.EMPTY. On a match it builds a new ActionHandler (3 in one branch, 4 in the back-handler branch) and stores it with updateRememberedValue. Later passes reuse the stored handler. Because the test is `==`, it only works if the constant is the exact object the composer hands back for an empty slot. Other files are switching their checks to ComposeFactories, so this lambda should do the same. I'm changing only the sentinel reference in both checks and in the explanatory comment. Construction, storage and the later BackHandler.handle call stay as they are.

There is a catch: the other files spell the member three ways, as factory, EMPTY and empty. RangeUtils also still assigns ComposerDefaults.EMPTY to intFactory. Before relying on ComposeFactories.factory, I still need to confirm that all of these are the same instance the composer returns. If they are not, the check fails and the cast after it probably breaks. A test should check two things: the first composition creates and stores exactly one handler in each branch, and a recomposition gets back that same instance.